The application-context holder class in the `unnamed` package has a vague, numbered name. Alongside it, the file utility has a similar numbered name. This makes call sites hard to read and suggests a duplicate of something else. Both classes should get descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

Today `HuaweiPermissionImpl` imports `unnamed.AppContext2` and passes `AppContext2.application` to `XPlayer.play`. It does this in two places: when it plays the system-setting guide audio, and when it chooses between the Oppo and generic flow guide sounds. The holder class itself keeps the `Application` in a companion `appInstance`, set in `attach`. This is purely a naming problem. The class is fine, but "2" tells a reader nothing. I'm renaming it to `AppHolder`, and `FileUtils2` to `FileHelper`, rather than adding a typealias. A typealias would leave two names in circulation and would not help the Java callers, such as `CallView` and `CallLogHelper`, which call `getApplication()` statically.

In this file the work is mechanical: swap the import and the three `XPlayer.play` receivers. The member names `application` and `appInstance` stay as they are, so behaviour does not change. The same edit has to reach `OVSpecialPermissionDialog`, `OVPermissionImpl`, `CallShowAppProvider`, the download collectors, and `attach` itself, where `FileUtils2.cacheDir` becomes `FileHelper.cacheDir`. Fully qualified uses like `unnamed.AppContext2.getApplication()` are easy to miss in a grep on the import, so I'll search the bare name. A clean compile is the real check, along with confirming that the guide sounds still play after `attach`.